Animations set to be centered horizontally are drawn half a frame width to the right of where they belong. Also, drawing an animation at zero scale, such as the first step of a scale-in, leaves the batch's transform matrix broken for everything drawn after it.

In `AVSpriteAnimation.draw`, when `centeredX` is set, `xPos` becomes the negative half of the region width. The frame is then drawn at `-xPos`, so it lands at plus half the width, which pushes it right instead of centering it. The fix is to store the positive half-width. The draw call already negates it, so a 10-wide frame should go to -5. Trim Y and the uncentered path stay as they are.

The transform is applied to `batch.getTransformMatrix()` and then undone in reverse order. Undoing a scale of zero divides by zero and leaves infinities or NaNs in the shared matrix. I could save and restore a copy of the matrix instead, but that would change the undo pattern. A zero scale draws nothing anyway, so returning early when `scaleX` or `scaleY` is zero, before the matrix is touched, is simpler. Negative scales are nonzero and still pass through. The work before that point (probably frame stepping) is unaffected. A test with a mocked batch should check the -5 draw position and that the matrix is still identity after drawing at scale (0, 1).